On the mobile update screen, a failed request or a response that is not the expected shape leaves the progress dialog spinning forever. The user gets no message and has to leave the screen. The request body is also sent in the wrong encoding, so non-Latin text can arrive garbled. The full request JSON, including the user's details, is written to the log. Every outcome should close the dialog, and failures should be reported.

Right now the click handler serialises `data` with Gson and logs the whole JSON string. It then wraps that string in `new StringEntity(json)` without naming a charset, which probably means a non-UTF-8 default. Anything beyond plain ASCII is likely to be corrupted before the server parses it. I pass "UTF-8" explicitly. I also reduce the log line to a fixed tag, so the request contents no longer reach logcat.

The later request's `JsonHttpResponseHandler` only overrides some of its callbacks. The plain-`String` `onSuccess` logs the response but never dismisses `progressDialog`. Nothing handles a failure that carries a parsed `JSONObject` body, and nothing handles a `JSONArray` success. On any of those paths the dialog stays up with no feedback. I override the object-body `onFailure` to dismiss the dialog and show an "Error" toast. I add the dismiss to the string success. A `JSONArray` reply is not what this screen works with, so I treat it as a failure: dismiss the dialog and toast.

I keep each `super` call so the handler's base behaviour stays as it is. Dismissing before `super` on failure means the dialog closes even if the base class logs or throws. The object-body `onFailure` may get a null `errorResponse`, but my override ignores the body, so that is harmless. `AdvancePayActivity` has the same gaps and needs the same treatment. The other posting screens need the same charset fix.

A test should feed each callback in turn: string success, array success, object-body failure, and the existing handlers. It should assert that the dialog is dismissed every time. It should also check that a body with non-ASCII characters arrives intact.